The connectivity observer never reports going offline when the network is actually lost. It only reacts to capability changes, so the state can stay "available" after disconnecting. It should report unavailable once the last known network is lost. A drop on one network while another remains should not trigger it.

The callback built by networkCallback only overrides onCapabilitiesChanged. There it reports Available when the capabilities satisfy its INTERNET/VALIDATED check and Unavailable otherwise. When a network disappears entirely, Android calls onLost and does not deliver a final capability change. So nothing tells the observer, and the last reported state sticks. The fix is to override onLost. The simplest version would emit Unavailable on every onLost, but that is wrong when several networks are active, such as Wi‑Fi and cellular. Losing one of them would flip the state to offline while the other still carries traffic.

I will keep a set of the networks seen through onCapabilitiesChanged, add on each change, and remove on onLost. In onLost, only an empty set produces Unavailable. A network that was never added is removed harmlessly. Tests should check three cases. Losing the only network emits Unavailable. Losing one of two emits nothing. Losing both emits Unavailable once the set empties.